Publishing a topic namespace that contains a topic without a name fails, but the new namespace still replaces the old one in the registry. This leaves the registry half-updated. A rejected publish should leave previously registered topics exactly as they were.

Right now `register` puts the topic namespace into `topicNamespaces` under its target namespace before it walks the topics through `addTopics`. When a topic has no QName, the failure comes after the old namespace has already been replaced. The client then sees a `WebServiceException`, but the registry holds a namespace whose identifiers were never returned. I'll reorder the method: collect the identifiers first, and only then swap the namespace in under the lock. The alternative would be to catch the failure and restore the old entry. That needs the previous value kept around and is fussier under the synchronized block. Validating before mutating is simpler.

The method's comment needs updating to describe the new order. The test should publish a namespace whose second topic is nameless and assert that a `WebServiceException` is thrown. It should then check that `findTopics("urn:replaced")` still yields only "d", and that `findTopicsByElement` for an unknown element returns an empty list.